Pressing back in the game is meant to open the exit dialog, and choosing cancel should let play continue. The test for this should press back the way a device does, so it catches the activity closing behind the dialog.

The test backKeyOpensTheExitDialogAndCancelGoesOn calls activity.onKeyUp directly with a lone ACTION_UP event. On a device, back arrives as a down followed by an up through dispatchKeyEvent. Activity's default onKeyDown probably starts tracking the back key, and then super.onKeyUp treats the up as a completed back press and probably calls onBackPressed, which finishes the activity. The activity's onKeyUp shows the exit dialog for back, but that branch falls through to super.onKeyUp. So the dialog can appear while the activity is closing behind it. Calling onKeyUp directly never triggers tracking, which is why the test misses this.

I will dispatch both the down and the up events through activity.dispatchKeyEvent and leave the rest of the test unchanged. The test should then fail until the activity's back branch returns true after showing the dialog. After cancel, the dialog must close and the game must keep running.